Every activity applies its OpenSans typefaces through a helper class called `ba` in `d.c.a.b.h.f`. Its methods are called `k`, `j` and `i`. From a call site you can't tell which one styles a TextView, which an EditText and which a Button. The helper and its methods should get descriptive names so screens like CategoriesActivity are readable, and so font setup can be maintained without looking up the helper each time.

CategoriesActivity builds two font path strings, the regular and the semibold OpenSans. It then calls `ba.k(hostActivity, view, path)` seven times, for the toolbar title, the three category views and their three labels. In other activities the same class also exposes `j` for EditText fields and `i` for Buttons, so `k` is the TextView variant. I'm renaming the class to `FontUtils` and `k`, `j` and `i` to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. I considered a thin wrapper that delegates to `ba`, but it would leave two names for one thing. A straight rename keeps the behaviour identical and is cheap, because the package `d.c.a.b.h.f` stays as it is and only the import and the identifiers change.

Every file that imports `ba` has to move together. That includes NotificationCenterActivity, ShortcutsActivity, ApplyLeaveActivity, SetCallRateActivity, ScheduleLiveActivity and probably more, or the build breaks. At each site I have to map the methods carefully: `j` becomes the EditText version and `i` the Button version, never swapped. Arguments and font paths stay untouched, including the duplicated `noScheduleText` call in ScheduleLiveActivity. No logic changes, so a compile-clean build plus a quick check that the category screen still renders its semibold and regular fonts is enough.